The Start runner no longer compiles, because AppTest.start() now returns nothing instead of the MainActivity it launched. Start still needs to print the radio name, message and poll texts and save target/start.png from the running main activity, and its doc comment should say what it does plainly.

Start currently calls app.start() and keeps the returned MainActivity so it can take its window's decor view for the screenshot. AppTest.start() is becoming void. It launches SplashActivity, waits a fixed pause of 1000, then builds MainActivity from the next started intent and stores it in the field a, instead of polling for the intent and returning the activity. With no return value, the assignment in Start breaks. The simplest fix is to call app.start() for its effect and read the activity from app.a, the same field AppTest's own checks already use. I would rather not add a getter or bring back the return value, because the field is already reachable from within the test package.

Everything else in Start stays the same: the 6000 ms pause, printing text for nombre_radio, msj and encuesta_nombre, and drawing the decor view into an ARGB_8888 bitmap saved as target/start.png. One edge case remains. If SplashActivity has not started MainActivity within the fixed pause, getNextStartedActivity probably returns null and app.a may be unusable. Start would then fail when drawing the screen, so a check that app.a is non-null before drawing is worth having. I'll also tighten the doc comment.